The permission-check method on AppActivity is misspelled as checkIsHavaPremission. The misspelling makes it hard to find by search and awkward to read. Give it a correctly spelled name. Every caller, including the JS bridge helper that gates ads on it, must keep working unchanged.

AppActivity has a public method, checkIsHavaPremission, that loops over PERMISSIONS and returns false as soon as checkSelfPermission reports one as not granted. initPermission calls it to decide between initializing VivoAdManager and calling requestPermissions. onRequestPermissionsResult calls it again after REQUEST_PERMISSION_CODE comes back. JsHelper also calls it through m_Activity in showRewardVideo, showBanner and hideBanner. The logic is fine; only the name is wrong. I'm renaming it to checkIsHavePermission. Keeping a deprecated alias would leave the typo alive, and there is no external API to protect, so a plain rename is cleaner.

Because the method is public, every call site has to move with it: the two inside AppActivity and the three in JsHelper. Anything else calling the old name, such as reflection or JNI lookups from native or JS code, probably doesn't exist but still needs a search. Behaviour must stay the same, so the test is simply that the project compiles. Ads should still init only once all PERMISSIONS are granted, and the banner and video calls should still be gated the same way.